The customer-side shop tests only check that a category menu lists its shops and opens a shop. Three flows have no coverage: the kind modules on the home tab's second row, searching shops by name after logging in, and a shop's own page with its category list, item list and shopping cart. These need tests that drive the real screens. The cart tests should pin the count, total, savings, minimum-order button text and opening an item's detail. Tests must stay independent of each other, and when a wait on the region picker, banner or a list times out, the failure should say what the screen actually held.

Right now the shop test class has one test. It picks a region through the region screen on a first start, taps a category module, waits for the pull-to-refresh list and taps a row. The helpers `startInRegion`, `list`, `texts`, `tap`, `click`, `tab` and `next`, plus the `shop` fixture, already give me most of the building blocks. I need a few more fixtures: shop item categories, items, and a customer who has actually logged in. I also need navigation helpers that get me to a kind's shop list and to a single shop's page.

My first concern is the double-tap guard. `FastClickUtil` probably keeps a static `lastClickTime` and ignores a click that comes too soon after the previous one. Statics survive from one Robolectric test to the next. Each test's clock also starts fresh, so a tap early in one test could be dropped because the previous test's timestamp looks recent or even in the future. I'll add a `@Before` that resets that field by reflection to -500. That keeps the first tap of every test outside the guard window without touching production code. A reset hook in the utility would be cleaner, but that is a production change made only for tests. Reflection keeps the change inside the test.

For kinds, the home tab's second row has four modules: waimai, jiudian, bendifuwu and jiajubaihuo. I'll map kind 1–4 to those ids with a padding zero at index 0, then click through from `startInRegion`. The kind list's adapter puts an empty row at the end. So with two matching shops I expect three rows, and the third has an empty name. The texts come back newest first, with 外卖乙店 ahead of 外卖甲店. Tapping position 1 should therefore open 外卖乙店. The test also checks the nav title text, 美食外卖.

Search needs a logged-in customer. The `customer` helper purges the cached `WCUser`, adds a user row to the test server, idles the main looper for a second, then logs in through `AppTestSupport.login`. From the first module I open `ShopHomeActivity` and tap its right nav button. That brings up a dialog titled 请输入店铺名称. I fill its EditText and press the positive button. Then `ShopSearchForKeyActivity` should list only the two shops that match, newest first.

The shop page test seeds two categories and three items with prices in cents. The visible items are those of the first category. Before anything is in the cart, the confirm button should read ¥10起购. After two 小米 and one 黑米 the count should be 3 and the total 共 ¥32. Savings come to 已优惠 ¥6, since 2×(1500−1200) gives 600 cents and 黑米 has no discount. The button then turns enabled with 选好了. Next I switch to the second category, where only 豆浆 should show. Tapping that item opens `WCItemDetailActivity`, and its intent should carry the shopId. `openShop` waits until the named shop shows up in the kind list, taps it by index, and then waits for the page's main layout to become visible. `plus` clicks the + on a freshly built row view and then idles the looper. Because the row is built from the adapter rather than taken from the laid-out child, this does not depend on how many children the ListView has laid out.

Finally, the waits in `startInRegion` and `list` just throw an AssertionError on timeout, which tells me nothing about what went wrong. I'll wrap them so that before rethrowing they print some state. For the grid that is its visibility, child count, adapter and count, and the latest toast. For the banner it is the current region, the shop banner, and whether the picker is finishing. For a list it is the items that are there, by id and name. The tests still fail the same way; they just say more when they do.